The PelsaRia chat module test and the Momo CRM module test each keep private copies of the same helpers. These helpers count the events a chat client sends to JavaScript by type, count log lines under a tag, and poll for either for up to 10 s. The copies have already drifted: the CRM test's type wait takes no count. I want one shared way to count and wait on these, set up once per test with its event name and log tag. The two tests should then behave the same, and the next chat module test should not need a third copy.

Today the PelsaRia test carries four such static helpers. `count` takes `js.bridge.getEvents(EVENT)`, casts each entry to `ReadableMap` and counts the ones whose "type" equals the requested type. `logs` counts `ShadowLog.getLogsForTag(TAG)` entries whose message equals the given string exactly. `awaitLog` re-reads `logs` every 20 ms until the count reaches n or 10 s pass. `awaitType` loops on `js.bridge.awaitEvents(EVENT, size + 1, 200)` until the typed count reaches n or 10 s pass, then does one last check. The CRM test has its own versions. They are tied to its `CRM_NEW_MESSAGE` event and `MomoCrmActions` tag, and its `awaitType(js, type)` has no count argument, so it probably just waits for a first event of that type.

Apart from the count on the type wait, the helpers differ only in two strings: the event name the bridge records and the log tag. That makes them a good fit for a small class that holds those two values and offers `count`, `awaitType`, `logs` and `awaitLog` as instance methods. Each test keeps its `EVENT` constant and builds one static final instance from it and the tag string, so the separate `TAG` constant goes away. I could pass the event and tag into static helpers on every call, but that repeats the strings at each call site. I could also move the helpers into a common test base class, but both tests run under `RobolectricTestRunner`, and inheritance for four helpers is heavier than a field. The class belongs next to `ChatServer` in the test servers package, because both tests already import from there.

Only the shared helpers move. `awaitConnected` stays in the PelsaRia test because it polls `getConnectionStatus` on `PelsaRiaModule` by name. The CRM test does its own inline wait against `PelsaRiaCrmModule`, so that logic is not really common. The test bodies just switch their calls onto the shared instance. In the CRM test, the former one-argument type waits now have to pass an explicit 1. That keeps the meaning "at least one such event" while the method has a single signature. Afterwards, `ReadableMap`, `ShadowLog` and `java.util.List` are no longer used in the PelsaRia test and can be dropped from its imports, and the CRM test loses the same two bridge and shadow imports.

The semantics must carry over exactly. Log matching stays exact string equality, so `"onCompleted: "` with its trailing space still counts only the lines it counted before. The 10 s ceiling, the 20 ms sleep in `awaitLog`, the 200 ms bridge wait in `awaitType`, and the final re-check after the deadline all stay as they are. Tests that assert false-on-timeout, or that take a baseline such as `count(js, "ACK") + 1` or `logs("onCompleted: ") + 1` and wait past it, therefore behave the same. `ShadowLog` is global per test run, so holding the tag in a static instance adds no new shared state. The logs were already shared through the static call.

In `stopServer` and the reconnect loop, the calls keep the same order. The loop still idles the main looper and sleeps until `NETWORK_RECONNECTED` rises above the recorded value. The `errors + 2` check after disconnect still reads the same count.

There is nothing new to test. The pinning is done by the two existing module tests, which should pass unchanged with the shared helper. In the CRM test in particular, the explicit `1` has to preserve what the old no-count wait meant. If either test starts timing out on a wait that used to pass, that points to a semantic slip in the move.